The property detail activity test checks that the image pager has one page per property image. It never checks that an image actually loads. A wrong URL or a failing loader would show the broken-image placeholder and the test would still pass. The test should fail when the first image falls back to the broken-image drawable.

Right now PropertyDetailActivityTest finds the ViewPager2 with id pager_images and compares `pager.adapter!!.itemCount` with `property.images.size`. Nothing looks at what a page renders. Images load asynchronously, probably through an image loader. If a load fails, the ImageView probably gets the `ic_broken_image` error drawable, and the count assertion can't see that. I want to check the first page's ImageView (id `image`) using the existing `page(0)` helper. I'll wait with `idleUntil` until its drawable is a BitmapDrawable. Then, via Robolectric's `shadowOf(image.drawable).createdFromResId`, I'll assert it was not created from `R.drawable.ic_broken_image`.

The wait is needed because the drawable may still be null or a placeholder right after launch. I'm assuming the broken-image fallback also ends up as a BitmapDrawable, which is why the resource-id check comes after the wait. That needs a look. If the error drawable is a vector, `idleUntil` could hang or time out on failure instead of failing cleanly. This needs only ImageView, BitmapDrawable and assertNotEquals imports, and the share check afterwards stays the same.